The search tests stop at typing a query, reading the results, seeing the no-match page and opening a suggestion. Two things users rely on are never checked. The first is the "see all" link for live events on the results. It should open a full results screen titled with the "all events" label and listing every matching live event. The second is clearing the search field, which should hide the suggestion panel. Without tests, either one could break unnoticed.

The search test class already builds a browsing session and runs a query through the `search` helper on `R.id.etSearcBrows`. It checks results, the no-match page and tapping a suggestion into `DetailEventFragment`. Nothing presses `tvLiveEventsAll` after a search, and nothing checks what `clSearchSuggestion` does once the field is emptied. These are two user paths, and a regression in either would go unseen. I'm also adding matching coverage in the neighbouring home and ticket tests, for the bell and the invoice button.

For "see all", I search "Kotlin" from browsing, click `tvLiveEventsAll` on the current screen's view, and let `AppTestSupport.runFor()` settle. Then I assert three things: the screen is a `SearchResultFragment`, the toolbar title equals `label_search_result_semua_event`, and `rvAllEvents` contains "Webinar Kotlin 2030". I compare against the string resource, not a literal, so a wording change doesn't break the test. I read the rows rather than just the screen type, so an empty list fails.

The empty-field case starts from `InsightSession.eventsHome()` and goes through `SignedIn.open` to `searchFragment`, writing to `etSearch` directly. The suggestions are probably debounced or observed, so I call `runFor()` after each `setText`. I first assert the panel is `VISIBLE` for "Kotlin", so the test proves the panel actually changes and doesn't pass just because it was always hidden. Then I set the text to "", run again, and expect `GONE`, not `INVISIBLE`. The class doc comment gets updated to mention both cases.